The cafe test suite still carries a temporary hack in its setup that installs a fake package signature, and it should not stay there. The test that checks paging through another member's articles is also unreliable: it expects all 13 articles right after opening the member, even though the second page only arrives when the list is scrolled. It should wait for each stage explicitly and confirm that paging stops after the short page.

Right now `openCafe` grabs the application's `PackageInfo`, sets a single `Signature("00")` on it and reinstalls it through the shadow package manager before starting the host. It is marked TEMP, and setup for the whole class should not depend on it. Whether host startup or another helper now provides whatever this was covering still needs a look before I drop it. In `otherMemberWritePagingStopsOnAShortPage` the test clicks `article_writer` and immediately waits for `2 + 13` rows. It then jumps to the last row five times, idling the main looper 200 ms each time. That merges the initial 10 articles and the follow-up page of 3 into one expectation, and a fixed idle time does not prove that a later request never goes out.

I'll make the test follow the real flow. First I wait for `2 + 10`, the header rows plus the articles that come with the member. Then, on each of three attempts, I select the last row and wait for `2 + 13`. The first scroll should trigger the page of 3, and the later scrolls must not change anything. Before reading `memberCalls`, I sleep briefly and then drain pending work with `idle()`, so that any stray extra `members/m2/articles` request would be recorded. The test should pin down that only the expected page requests appear, which shows the short page ends the paging. Because it now sleeps, the method needs to declare `InterruptedException`.